The intent-option mode is compared against bare numbers such as 2 and 3 in several places, including the received-dialog logic. Nobody can tell which mode each number means. Mode checks should read as named modes so future changes don't silently break behaviour.

Today the received activity shows the completion fragment only when getPreference_INTENTOPT_MODE(context) is not 3. Otherwise it takes the Handler path. The device-info factory and the broadcast receiver compare against 2 to detect TOL mode. These magic numbers are scattered, and the nearby comment about "mode other than silent" is the only hint of what 3 means. I want named mode values on Preferences, since it already owns the getter, rather than per-class private constants that could drift apart. Here that means Preferences.INTENTOPT_MODE_TOPMENU in the receive check.

The new constant must keep the value 3 so the condition is unchanged, and INTENTOPT_MODE_TOL must stay 2 for the other call sites. The import of Preferences has to come in. I should check that the comment still matches the constant's name, and search for any remaining literal mode comparisons. A test should confirm that the dialog shows for every mode except the top-menu value, and that TOL-only handling still triggers for mode 2.